Several UI tests check that a list's pull-to-refresh and load-more still work when the server is unreachable. Some of them stop after one load-more and one refresh. That misses the case where a pull never finishes, which would block the next load-more. The search test is one of these. The shared checks for offline pulls and for rebinding a card to a shop without pictures also sit in the home screen's test class. Other test classes reach into it for them. All tests should run the full, same check from one common place.

Right now the search results test for offline pulls calls autoLoadMore, settles, then calls autoRefresh and stops. Nothing then proves the refresh finished, so a layout stuck in refreshing would pass. HomeTest already has a stricter helper, pullsFinishOffline, which does load-more, refresh and load-more, each followed by settle. ShopTest, ArticleTest and another SearchTest method already call it as HomeTest.pullsFinishOffline. The Supervision test in HomeTest and the system message test in MessageTest still use the two-step version. rebindsToAShopWithoutPictures and its loaded helper are also static members of HomeTest, and SearchTest calls them through that class.

Every one of these test classes extends UiTestBase, so I'll move both helpers into the base class as public static methods, and loaded with them as a private static one. Callers can then use the bare names, and one test class no longer depends on another. The imports go with them: Drawable, ImageView, Glide's DrawableImageViewTarget, BaseQuickAdapter, Gson, SmartRefreshLayout and assertTrue go into the base class. HomeTest drops the imports it no longer uses, and SearchTest drops its SmartRefreshLayout import. In the base class I'll spell out Glide's Request in full, in case the short name clashes with another import there; that still needs a look. Any other test using the two-step pattern or a HomeTest-qualified call should switch over too. The check that matters is the final autoLoadMore returning true, which only happens if the earlier refresh finished while the server was away.